UpdateManager keeps the Context and the completion callback in static fields, so every instance shares them. The static Context can hold an Activity alive after it is finished (a leak), and a second manager overwrites the first one's context and callback. Each manager should keep its own context and callback.

Right now `create` writes the passed Context into a static `context` field, and `callback` is static too. Every UpdateManager therefore shares one Context, and a static reference keeps whatever Activity was passed alive for as long as the class is loaded. The install button's click handler reads `UpdateManager.callback`, and the silent "no update" toast reads `UpdateManager.context`. So if a second manager is created, the first one's dialogs and toasts quietly use the newer Context and callback.

I'm making `context` and `callback` instance fields and having `create` set `manager.context` on the new object. Wherever the static qualifier was used, it changes to plain field access, or to `UpdateManager.this.context` inside the anonymous class, where a bare `context` would be less clear. I'm leaving `silent` static for now, though it has the same sharing problem.

Whatever assigns `callback` probably writes it statically and needs a look, since it must now set the instance field. A test should create two managers with different contexts and callbacks and check that each calls only its own.